ActionConsumer refers to its consumer interface and its callback types by short, unclear names such as ep.e, cr.l_2 and cr.a_2. The same types should be named as the standard RxJava consumer and Kotlin function types. That makes the code readable and keeps it in step with the surrounding files.

ActionConsumer is a shared consumer that picks its behaviour by kind. For kind 2, it receives a poll-result pair from AddonStatusPoller. It casts its captured values to a next-action callback taking one argument (cr.l_2) and an after-error callback taking none (cr.a_2). The class itself implements ep.e. Neighbouring code such as AddonStatusConsumer and UploadRetryConsumer now uses io.reactivex.functions.Consumer and kotlin.jvm.functions.Function0/Function1. So this class has to match those types, or the subscriptions and casts will no longer line up with what the poller hands in.

I am changing only the declared interface and the two callback casts, using fully qualified names so that no imports need reshuffling. The dr.i_2.e null checks and the pq.i_2 pair cast stay as they are for now. They still need a look against the Intrinsics and pair types used elsewhere. A test should drive kind 2 with a real Function1 and Function0 and confirm that the casts succeed and the callbacks fire as before.